In BaseActivity, onCreate calls initData before the presenter exists, so any subclass that uses mPresenter while loading data gets null. The presenter should be available by the time initData runs, for activities and fragments alike, so data loading can rely on it.

Right now onCreate sets the content view from initView, binds with ButterKnife, calls initData, and only then assigns mPresenter from obtainPresenter. Anything in initData that goes through the presenter therefore sees null. The fix is to obtain the presenter first and load data after it. The class doc also says "loads data and then obtains the presenter", so it has to be reworded to match. Binding still comes before both, so views are ready either way. The catch is that any obtainPresenter implementation that depends on state set up in initData would break. That needs a check across subclasses.

BaseFragment has the same ordering problem. It calls initData in onActivityCreated but creates the presenter in onViewStateRestored, which runs afterwards. I'll move the null-guarded obtainPresenter into onActivityCreated, ahead of initData, rather than adding a second guard. A test should check that mPresenter is non-null inside initData for both base classes.